The callback types (CallbackAware, CallbackHolder, PageEventListener, ResultCallback) are imported from different packages in different places, such as a callback package and a component package. That makes the lifecycle plumbing hard to follow. Callers should all import them from one lifecycle package, so the sources compile consistently against a single home.

This file takes CallbackAware and CallbackHolder from the sdk.callback package. A collector elsewhere takes the same names from sdk.component, and two tracking classes also use sdk.callback. The types are being consolidated into sdk.lifecycle, and the old packages will not hold them anymore. So every importer has to be repointed, or the build breaks. In this file only the two import lines change. The usage of the types stays as it is, and the file's other imports (JsonHelper, StringUtils, Initializable) are untouched.

I could leave aliases in the old packages, but then there would still be two homes for each type, which is the confusion this change is meant to end. Elsewhere, PageEventListener's method becomes onEvent and TeemoContext gains register overloads and a lifecycle() accessor. I still need to check that this file calls nothing renamed. There is no runtime behavior to test here. A clean compile of all modules, with no stray imports from sdk.callback or sdk.component, is what needs pinning down.